In the daily time sheet entry form, an edit that is refused still leaves the row changed. This happens for an invalid project, more than 24 total hours, or a time already used. Descriptions containing "$" or "|" are also accepted, although those characters split the saved records. Refused edits should leave the row untouched, and such descriptions should be rejected with a clear message.

In edit mode the submit handler changes listBeanItem.get(SELECTED_ROW) in place before the later checks run. These are the "Please Select Valid Project Name" branch, the 24-hour total branch and the "Selected Time is Used Before" loop. When any of them fails, only a toast is shown, and the row keeps the half-applied values. I can't easily move the mutation after the checks, because the checks probably read the edited bean. Instead, I take a snapshot of the row just before editing and put it back with listBeanItem.set on each refusal path. The snapshot stays null in add mode, so the restore is guarded. Bean_DailyTimeSheet only holds Strings and primitives, so a shallow super.clone() is enough. I make the class Cloneable and override clone() with a covariant return type, wrapping the impossible CloneNotSupportedException.

For the description, I add a regex check for "$" or "|" (using (?s) so newlines are covered) to the main condition. The else branch then sets the error "Description can not contain $ or |". Tests should check that error text, and that a refused edit with a bad project leaves the row's txt_desc unchanged.